The comic detail pager adapter imports and extends single-letter support-library names (`p` and `v`) instead of the real `FragmentManager` and `FragmentPagerAdapter` classes. That makes it hard to read and fragile to build against the support library. It should reference the proper classes so it compiles cleanly and is clear to maintainers.

Today `ComicDetailPagerAdapter` imports `android.support.v4.app.p` and `android.support.v4.app.v` and extends `v`, with a constructor taking a `p`. Going by the `super(fm)` call and the pager role, `v` is probably the fragment pager adapter and `p` the fragment manager, but the names are unclear and tie the file to a specific library build. I'm switching to `FragmentPagerAdapter` and `FragmentManager` by name. The alternative of keeping the short names behind a local alias isn't possible in Java, so renaming the imports is the only clean path. Behaviour should stay the same. The class still takes its manager and passes it to `super`. `TITLES` and `listFragment` are untouched, so the documented constraint still holds: exactly two fragments, added in title order.

The same pattern appears in other adapters, such as `CaobarTabPagerAdapter` and the tab frame classes, so those get the same treatment in parallel. Leftover single-letter imports like `h` elsewhere still need a look. A test should construct the adapter with a real `FragmentManager`, add two fragments, and check that `getCount` returns 2 and `getItem` returns them in order.